Attaching photos to a return request fails because the screen still uploads each image to the old customer image endpoint. The return application should upload its selected images to the shared image-upload service and submit the URLs that service returns, so the request arrives with its photos.

Right now ApplyReturnActivity loops over selectedImages. For each one it calls setBodyFiles with the part name "image" and POSTs to the customers/image path under request code 3304. When the response code is "K-000000", it reads "url" from the data object, appends it to uploadedUrls, and submits once every selected image has a URL. The upload service it should use instead lives at upload/image. That service probably expects the file in a part named "multipartFile" and reports the stored location as "oldimg". So three literals have to move together: the part name, the endpoint, and the response key. If I changed only some of them, the upload would fail, or the returned URL would come back as an empty string.

The joining and wait-for-all logic stays as it is. The no-images branch that submits directly is also untouched. A test should upload two images and check that the submitted URL list holds both "oldimg" values, in arrival order.